The callback classes in the cloud repository code carry trailing end-of-line comments on their class headers and overridden methods. These comments only restate the class's own fully qualified name or the interface a method comes from. They clutter the signatures and add nothing. Remove them so the headers read cleanly, without changing any behavior.

In CloudDataOperationRepositoryExternalSyntheticLambda68, the class declaration ends with a "from class" comment that repeats the class's own qualified name. The invoke override carries a comment naming kotlin.jvm.functions.Function1. The ": Function1<Any?, Unit>" supertype and the override keyword already say both things, so the comments are redundant noise. I am deleting only these trailing comments. The constructor parameters, the supertype and the classId dispatch inside invoke stay exactly as they are. The KDoc above the class explains what classId 0 and the other values do, so it is real documentation and it stays.

The same pattern appears in the sibling callbacks Lambda71, Lambda59, Lambda7 and Lambda57. In Lambda7 the comment names OnFailureListener instead of Function1. I am cleaning those in the same pass so the files stay consistent. Other classes in the package may carry the same comments and still need a look. This is comment-only, so no test changes are needed; building is enough to confirm it.